The menu key handler in the reader activity and the single-tap handler in the gesture detector each carry their own copy of the code that shows or hides the navigation bar. Both inputs should keep behaving the same way and stay in step, without the logic being kept twice.

Right now onKeyDown in ReaderActivity checks Ton.get().getNaviBar().isHidden(). If the bar is hidden, it slides the overlay in and calls setReShowNavibar(true). If not, it slides the overlay out and calls setReShowNavibar(false). PapGestureDetector's tap handler does the same thing line for line. Any later change to this behaviour would have to be made twice. I'll move the logic into a public toggleNaviBar() on ReaderActivity and have onKeyDown call it, still returning true so the options menu stays closed. The detector then calls it through readerView.getContext(), cast to ReaderActivity. It can then drop its Ton import.

I could put the toggle on Ton itself instead. But the activity already owns the menu key, and the detector already has the view. The cast assumes the view's context really is a ReaderActivity, which is probably the case but worth checking. The tap path stays behind the StHandler.LISTEN_TO_EVENTS check. The test should press the menu key to show the bar, send one tap so the bar hides again, and press the menu key once more to restore the state.